The JSON adapters in the bff and chat packages do not agree on how to report errors. One uses jsonutil.JsonErrors, another moshiutil.MoshiUtil or moshiutil.JsonErrors, another jsonutil.JsonAdapterUtil. Their toString() values also go through StringTable from the notification package. The adapters should report a null or missing required field the way Moshi's generated adapters do. toString() should give the plain "GeneratedJsonAdapter(...)" text, with no dependency on notification code.

ConversationMessagesRelevantInfoResponseJsonAdapter reads "relevant_info" in fromJson. An explicit null throws JsonErrors.unexpectedNull("relevantInfo", "relevant_info", reader). A key that never appears throws JsonErrors.missingProperty once the object ends. toString() calls StringTable.buildString(62, ...), which pulls in com.gardarel.android.notification for a constant. The sibling adapters do the same job through several different helpers, all with the same unexpectedNull and missingProperty shape. The clean fix is to call Moshi's own com.squareup.moshi.internal.Util, which every generated adapter already relies on. I could instead make one of the local helpers the standard, but that only picks one of the ad-hoc wrappers, and Util already produces the messages Moshi users expect. toString() just returns the literal string.

The two throws need to stay apart: an explicit null still goes through unexpectedNull, and an absent key through missingProperty, with the same property and JSON names as before. The other adapters change the same way. Afterwards I should check whether the old helpers and StringTable still have any callers. Tests should cover: a null relevant_info gives a JsonDataException that names relevant_info; a missing key gives the missing-property error; toString() equals "GeneratedJsonAdapter(ConversationMessagesRelevantInfoResponse)".